The AI popup list window no longer fits the shared drop-down list base it extends. That base class now takes a type parameter for its items, has renamed its height override hook, and has renamed its nested adapter holder. Until this subclass follows those changes it does not build. Its behavior must stay the same: more than six items capped at 275dp with scrolling, and no divider on the last row.

Right now AiPopupListWindow extends the raw DropDownListAdapter and overrides getContentHeight so that lists with more than six entries get a fixed 275dp height, deferring to super otherwise. Its setData takes a DropDownListAdapter.ItemAdapter.Holder. The base class is being reworked elsewhere. It becomes generic over its item type, the height hook is probably now getListHeight, and the inner adapter is ListAdapter. So this subclass has to follow those names or it stops compiling. Since the constructor takes a loosely typed list and onItemClick receives Any?, I'm passing Any as the type argument. Narrowing the type would mean changing every caller.

The override bodies stay exactly as they are apart from the super call. Only the supertype, the method name and the super call, and the holder type change. Afterwards I still need to confirm that getListHeight in the base really plays the role getContentHeight did, so the cap still applies to the list area. I should also check the other DropDownListAdapter subclasses. A test should check that seven items yield 275dp, six items use the base height, and the divider is hidden only at the last index.